On the gas/vapour density screen, the value returned by getData and then formatted for display is held in a variable named `vp`. That name reads as "vapour pressure", a different quantity, so anyone maintaining the display code can easily misread what is being formatted. Please rename it so the code clearly says it holds a density. The displayed output must stay exactly the same for every input, including the infinity cases, zero, very small values and very large values.

In this part of the activity, getData(chemName, temperature, pressure, compressibility) returns a double. The method closes the database connection and then formats that double into the string `st` using rules based on its magnitude. Negative values are split into three cases: -Infinity, anything below -999999999, and the rest. Non-negative values are split into +Infinity, exactly zero, below 0.0001, from 0.0001 up to 10, above 999999999, and a final "10 up to 999999999" case. The variable holding the result throughout is `vp`, and nothing in the calculation or the comments relates it to pressure. The comments talk about compressibility and absolute temperature as divisors, and about molWt staying 0 when there is no database row, so this is a density result.

The problem is only the name. It suggests the wrong physical quantity, which makes the formatting block harder to trust and review. I want a plain rename to `density` throughout the block, with no change to any comparison, threshold, format pattern or string. I considered going further and tidying the block, since it has a redundant inner `if (density == 0.0)` whose two branches both give "0". It also compares against `-Double.POSITIVE_INFINITY` instead of `Double.NEGATIVE_INFINITY`, and it repeats the split-on-"E" logic three times. I am not doing any of that here. Mixing a behaviour-neutral rename with restructuring makes both harder to verify, and the task is explicitly about readability without any change in output.

One detail of the current code carries over unchanged. In the scientific-notation branches the variable is reassigned to the parsed mantissa from `set[0]` before it is formatted with "#.#####". After the rename, `density` briefly holds a mantissa rather than the full density. That is the same reuse as before and does not change the output. I am noting it so nobody assumes later in the method that the variable still holds the full value. I also need to check the rest of this method, past the formatting, for any remaining references to `vp`. If the old name is used after the if/else chain, the compiler will flag it, and it has to be renamed as well. Any later use of the value also sees the mantissa in those branches, exactly as it does today.

No other file is involved. The variable is local, so nothing outside this method can depend on its name. The only thing to confirm is that the rename is complete within the method and that no other local in scope is already called `density`, which would cause a clash.

A test should confirm that the formatted string is identical before and after for a spread of inputs. These include positive and negative infinity (the "  (Infinity)" suffix), exactly zero giving "0", a tiny value such as 1.23456789E-5, a value between 0.0001 and 10 such as 3.14159265 giving "3.1416", and something in the 10 to 999999999 range formatted to two decimals. They also include values beyond ±999999999, where the output keeps the "E" exponent with a five-decimal mantissa.